Daily usage tracking does not work. The usage plugin reads and writes its per-day records through a storage handle that differs from the one the Android activity sets up, so a day's totals are probably never loaded or saved. When the date rolls over, copying the finished day's map also fails under Kryo 5's default of rejecting unregistered classes. The finished day should be saved under its own date key. The new day should start from zero. Both should persist through the same preferences-backed storage the rest of the app uses.

Right now DefaultUsagePlugin goes through ServiceRegistry.storagePlugin for contains, get and put. That happens when it builds a day's map in getStatsSince, in the background load of today's key, and in the async saveUsage thread. The activity's initPersistentStorage is being moved to assign ServiceRegistry.preferencesStorage, and the other storage users are being pointed at that same field. Those are UsageTracker, PersistentProperty and the splash world, which today use storage, persistentStorage and primaryStore. So the plugin should use preferencesStorage too. Otherwise it probably talks to a handle nobody initialises. The call shapes already match (contains, get with a class, put), so this is a rename of the target, not a change in behaviour.

The day-change path calls new Kryo().copy(usageMap) so that the async save works on a snapshot and never sees later writes. Kryo 5 requires registration by default, so copying a HashMap full of FloatValue fails. I could register HashMap and FloatValue. But the map comes back from storage as a raw HashMap, and its values may be plain Float from older saves. A fixed registration list could miss a class. Turning off setRegistrationRequired on that local instance copies whatever is there. UsageTracker's copy needs the same setting.

A test should use a Robolectric-backed PreferencesStorage. It should wait for the background load, record 500 for a key, then force currentDateKey to an earlier day such as 20240101 and record 250. After polling until that key is stored, it should check that the finished day reads 500 and today reads 250. That pins down both the separate save and the fresh start.